The subscription screen does nothing for a purchase that is already bought and acknowledged. It only records it for the already-owned check, so a returning subscriber's active purchase is never reported onward. Such purchases should be handled the same way as a newly acknowledged one, on the UI thread, so the app reacts to subscriptions the user already owns.

Today processPurchases posts the list to purchasesLiveData, then walks it. A purchase in the PURCHASED state that is not yet acknowledged gets acknowledgePurchase with a BillingCallbacks listener. Any other purchase is skipped. So a PURCHASED purchase that was acknowledged in an earlier session, which is the usual case when the screen reopens, goes nowhere except the LiveData. My fix is an else branch on that same loop. It fires only when the state is PURCHASED and the first condition failed, which means the purchase is already acknowledged. In that branch I post a RunnableTask2 of kind 28 with the activity and the purchase through runOnUiThread, because this callback can arrive off the main thread.

Pending or other states still fall through untouched. Fresh purchases keep the acknowledgement path, and I expect they reach the report later through the callback. The null check in the loop condition stays as it is. RunnableTask2 needs kind 28 handled. That should probably be checked against the neighbouring kinds 27 and 29 and the new hide-action classes. A test should pin down that an acknowledged PURCHASED purchase schedules exactly one kind-28 task. It should also check that an unacknowledged one is only acknowledged, and that a non-PURCHASED one triggers nothing.